The view binding classes in the chat databinding package depend on two unclear helpers: an `N1.a_2` class whose `a` method looks up child views, and an `AppResources` class for layout and id constants. This makes the bindings hard to read and tie to anything recognisable. They should use the standard AndroidX view-binding child lookup and the app's normal `R` resource class, with lookup behaviour unchanged. That way the bindings read like ordinary Android code and rely on known library and resource APIs.

Each binding's `inflate` inflates its layout through `AppResources.layout.*` and only attaches to the parent when asked. `bind` walks the required children in a fixed order. It stores each id in `id` and fetches the view with `a_2.a(view, id)`. It stops at the first null, and builds the binding from the root only once every child is found. In `BulletinChannelEmptyLayoutBinding` the root is cast to `LinearLayout` and passed twice, as both `rootView` and `bulletinChannelEmptyLayout`, followed by `emptyViewImage`, `emptyViewText` and `startButton`. The trouble is readability. `a_2.a` and `AppResources` say nothing about what they are, even though the call pattern matches AndroidX's `ViewBindings.findChildViewById` and the standard `R` class.

I'll swap the imports to `androidx.viewbinding.ViewBindings` and `br.com.cylerel.vistorias.chat.R`, and rename the references one for one. The nesting order, the null checks, the casts and the failure path that reports the missing id all stay as they are. I'm not adding a wrapper around the lookup, because that would just bring back an unclear indirection. I still need to confirm that `R` actually contains every layout and id that `AppResources` had. I also need to check that the viewbinding dependency is on the classpath.

The same edit applies to every binding in the package, for example `ActivityImageViewBinding`, `BulletinChannelItemViewBinding`, `BulletinChannelLayoutBinding` and `ChatChannelActionInputPhotoBinding`. Once nothing refers to the old helpers, they can probably go. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the exception still names the first missing view.